Our list screens attach their SmartRefreshLayout load-more handlers with a redundant explicit cast of the lambda to OnLoadMoreListener, plus an import that exists only for that cast. This clutters every list screen. The handlers should read like the refresh handlers beside them, with paging behaviour unchanged.

In PoetryListActivity, the load-more hookup wraps the lambda in an explicit cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The file imports that type only for this cast. The lambda calls loadPoetryList(false), which fetches the next page, while reloads from page 1 happen in onResume. The same cast pattern appears in many other list screens, some with the fully qualified name. Their setOnRefreshListener calls beside it use plain lambdas. That suggests setOnLoadMoreListener probably accepts a single functional-interface type, so the lambda already infers to it and the cast only adds noise.

I'm dropping the cast and the now-unused import here, and doing the same in the sibling screens so they all follow one convention. The other option is to keep the cast and make every screen consistent with it. That adds a dependency on the listener type for no benefit. A quick check is still needed: if setOnLoadMoreListener has an overload, removing the cast would make the call ambiguous and fail to compile. A successful build confirms it doesn't. Behaviour should not change. A test should pin down that pulling up still calls the non-refresh load, loadPoetryList(false), and does not reload from page 1.